The screen lambdas and coroutine bodies still hold their captured Compose state through the project's own wrapper types, MutableStateHolder and StateFlowRef. The values handed to them are Compose runtime state objects, so these declarations should use the standard Compose state interfaces instead. That makes the types honest, lets the same objects move between composables, effects and handlers without juggling casts, and keeps read-only versus writable state clear at each use site.

Today the multi-case Function3 in this file pulls its captured state out of capturedC by casting to MutableStateHolder. Some cases then store the result in a variable declared as StateFlowRef: the activity detail summary and the audit filter. The report page body keeps it as MutableStateHolder. These are loose, project-specific names for what is really a Compose MutableState. The mismatch probably also makes it awkward to pass the same state from a composable into effects and handlers that live elsewhere.

I'm switching these casts to androidx.compose.runtime.MutableState and importing MutableState and State. Where a case only reads the value, as in detailState and securityState, I'll declare the local as State and keep the cast to MutableState. That keeps the read-only intent visible without changing what object is held. The report page keeps a MutableState local because it probably writes to it. I'm not adding any adapters or new wrappers; the point is to use the real interfaces directly.

This can't land alone. Every producer and consumer of these captures has to agree. That includes ComposeBlockLambda's constructor and case bodies, plus the fields and constructors of RefreshSessionEffect, SalesAccountSelectHandler and ShopSyncTask, and probably other call sites I still need to check. If any creator still passes an old holder type, the cast here fails at runtime. A test should build each case with a real MutableState and confirm the cast succeeds. It should also confirm that reading and writing through the interfaces behaves as before.